In the daily-budget-shortfall and balance-shortfall event listeners, the local that holds the result of the auto-settle check is named `isCpc`. That name wrongly implies only CPC tickets are paused. Rename it so it matches what the check actually tests, keeping behaviour identical.

In the daily-budget listener, each ticket id is looked up again. The ticket is paused with `updateTicketStatus(id, (byte) 2, 7)` only when three things hold: it belongs to the same advertiser, `isAutoSettleType()` is true, and `isAvailableForStatus()` is true. The comment above the check already says "auto-settle tickets". The variable that stores the middle condition, though, is called `isCpc`. Auto-settle is probably broader than CPC, or at least not the same concept, so the name misleads anyone reading the pause rule. `BalanceNotEnoughEventListener` has the identical pattern.

I rename the local to `isAutoSettle` in both listeners so they stay consistent. I don't touch the condition or the call order. I'm not inlining the call either, because the named boolean sits alongside `isSameAdvertiser` and reads well. Nothing else references this local, so no other code has to change. Existing tests should pass unchanged. If a test is worth adding, it should check that a same-advertiser, available, non-auto-settle ticket is not paused.